The customer edit screen has no entry points for loading the actions a customer is allowed to change, or for going to the phone edit flow, so taps on those rows do nothing useful. The screen also takes its text provider from a generic text package instead of the personal-details one that decides how the e-mail row behaves. The screen should load the allowed actions, open phone editing, and use the personal-details provider.

CustomerEditViewModel currently takes a TextProvider imported from the text package, and holds accountSource and textProvider as private constructor properties. It offers combined LiveData of cards and the actions flow, but nothing the screen can call to load customer actions or go to phone editing. The personal-details TextProvider interface returns a PersonalDetailsItem or null, where null leaves the e-mail row inert. The DI module needs a factory binding for personaldetails.TextProvider through ChatHistoryFactory, which builds DefaultTextProvider, so the viewModel's get() calls resolve.

I add fetchCustomerActions and navigateToEditPhone. Each launches in mainScope and hands the view model to a separate suspend helper, FetchCustomerActionsSuspend or NavigateToEditPhoneSuspend, instead of putting the logic inline. Those helpers live outside the class, so they need to reach accountSource and textProvider. That is why I drop private from both. A narrower accessor would be an alternative, but this matches the pattern the other view models are adopting. The row taps should wait for the fetch. A test should check that calling fetchCustomerActions fills the actions the rows use, that navigateToEditPhone triggers the phone edit navigation, and that the DI graph resolves the new TextProvider binding.